The home screen's recommended tab (Home_TuiJianFragment) looks up its two RecyclerViews through the hosting activity rather than its own layout. When it is hosted next to sibling pages that share the same view ids, or in an activity without those views, it gets the wrong list or none. Each page should populate its own lists.

Today initView in Home_TuiJianFragment assigns recyclerview and recyclerview_list with getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. The sibling home pages (the goods and designer fragments) use the same ids R.id.recyclerview and R.id.recyclerview_list, so when several pages are attached, this fragment can end up holding another page's views. If the host has no such views, it gets null and fails on setLayoutManager. The fix is to search the fragment's own inflated view, mRootView, which BaseFragment probably sets before initView runs; I still need to confirm that ordering. I am not using getView(), which is probably still null during initView.

The same two-line swap is needed in Home_GoodsFragment and Home_SheJiShiFragment. A test should add Home_Fragment_Main to a bare AppCompatActivity and check that each page's recyclers are its own.